If the player restarts a level while a pour between glasses is still in progress, the glasses stay locked afterwards: selecting a source and a target glass does nothing. After any restart the level should start fresh and accept moves at once, whether or not a pour was running.

The level setup routine in GameCanvas resets fromSlot and toSlot to -1 before it switches on Screen.level, but it leaves moveBlocked alone. Probably a pour sets moveBlocked and only its completion clears it. A restart that interrupts the pour skips that completion, so the flag carries over into the fresh level and blocks every selection. The existing test hides this because it calls finishPour() before opening the menu with RIGHT_SOFT. I could force the pour to finish when the menu opens. But the setup routine is already where per-level selection state is cleared, so clearing moveBlocked there as well covers every path that reinitialises a level, not just this menu.

In the test I drop the finishPour() before RIGHT_SOFT, so the restart happens mid-pour. The existing checks after the restart stay: state 0, currentCounts {32, 0, 0} and moveCount 0. Then I press 1 and 2, finish the pour, and assert currentCounts becomes {12, 20, 0}. That shows the glasses respond normally after the restart.